In SalesforceInitializer, the push-enabling code uses parameter names that say nothing: `pmi` in `initPush` and `it` in `enablePush`. Readers have to work out from the type what the argument is. The push module parameter should carry a clear, consistent name in both methods, and behaviour should stay exactly the same.

Right now `initPush` takes a `PushModuleInterface` named `pmi` and passes it straight to the private static `enablePush`. That method names its parameter `it`, marks it `@NotNull`, and calls `getPushMessageManager().enablePush()` on it. The code is correct, but `pmi` is an unexplained abbreviation. `it` reads like a lambda leftover, and the two names differ for the same value. I'll rename both to `pushModule` so that the public entry point, which PushReadyListener reaches, and the helper read alike. Nearby classes are getting the same kind of cleanup, with names like `o` becoming `result`.

This is a local rename of parameters only. Signatures, types, the `@NotNull` annotation, the `private static final` modifiers and the call chain stay unchanged. Java callers bind by position, so nothing else needs editing. I'm not adding a separate test, because the behaviour doesn't change. Any existing test that drives `initPush` with a mock module and checks that `enablePush()` is called on its push message manager should still pass.